The fields on FrameData have misleading names such as frameX, frameY, tileIds, looping and frames, which don't match what they hold. The fields, the loader and the animation player should use names that describe the real data, so the animation code can be read without guessing.

Right now the asset loader fills FrameData by reading ten arrays in a fixed order: five short arrays, four int arrays and a last short array. Then it reads a count of sprite images into the frames Vector. The names are wrong. AnimationPlayer treats frameX as first and last frame pairs per sequence. It treats frameY as four shorts per frame: part index, hold, moveX and moveY. frameIndex holds start and end positions into frameWidth, and frameWidth holds the pieces. Nobody reading the loader can tell this.

I'm renaming the fields in place to match: sequenceRanges, frameInfo, partRanges, pieces, imageRegions, arcs, lines, rects, roundRects, firstPieces and images. The boolean is a pre-flip flag, not looping, so it becomes preFlipped. The read order and types must stay exactly as they are, because the file format is unchanged. That means only the assignment targets change, and each one must line up with the type of its read. AnimationPlayer and its class comment need the same renames. I'll also drop the unused flags local in the draw path. Other users of these fields probably exist and still need a look. A test should load a known asset and confirm that sequence frame counts and per-frame moves come out the same as before.